ElementoEstado, the class behind each row in the movements list, holds its four values in fields called textoUno through textoCuatro. Nothing in the class says which field is the account or entity id, the date, the time or the amount. Readers of the adapter and the tests have to guess. Give the fields and getters names that say what they hold.

ElementoEstado is a plain holder. It has four String fields, a constructor that takes them in order along with an Estado, and getters getTextoUno through getTextoCuatro. From its callers the meaning is clear. MovimientoAdapter puts getTextoUno into the account-name view and getTextoDos into the date view. It appends " hs" to getTextoTres. It parses getTextoCuatro with Double.valueOf, both to format the amount and, when the state code is 2, to colour it by sign. The tests compare getTextoCuatro against amounts like "-10.00" and getTextoUno against either a name or a long numeric id. So the first field is some entity identifier and the last is the amount.

I am renaming to idEntidad, fechaTransaccion, horaTransaccion and importe, with matching getters. Behaviour stays the same: the constructor's parameter order and the Estado handling do not change, so the places that build these objects probably compile as they are. That still needs a check. Every getter call site has to move over, including MovimientoAdapter, UltimosMovimientosTest and WebServiceClientTest. The existing assertions, now going through getImporte and getIdEntidad, confirm that the mapping is unchanged.